On the home tab, the notice ticker at the top of the nearby-lines list should move on to the next notice every few seconds. It stops after a pull-to-refresh reloads the list: the first notice stays put. Under the test host it also never seems to advance at all. The ticker should keep cycling through the notices, every 5 s or so, both before and after any number of refreshes. The behaviour should be pinned down by a test on the home fragment.

The notice ticker is a VerticalTextview, a TextSwitcher that sits as the header of the home list. startAutoScroll shows the first text and reposts mScroll through mHandler every mTextStillTime. When the list reloads on refresh, the header is detached and attached again. Probably something on detach removes the pending callback, and nothing reposts it on reattach, so the scroll stops for good. There is a second problem. Under Robolectric only getDisplayedChild moves, so the stock getNextView can hand back the view that is already shown, and getCurrentView then never reports the new text.

I'd rather not have the fragment restart the scroll after each refresh. Any other list that hosts this header would hit the same trap. Instead the view remembers that a scroll was started, through an mAutoScroll flag set in startAutoScroll. In onAttachedToWindow it then removes any pending mScroll and posts it again after mTextStillTime. Removing first avoids a double schedule. A ticker that was never started stays idle. I also override getNextView so it returns the child other than the displayed one, which is correct on a device as well.

The test builds MainActivity and finds R.id.tv_tip in the HomeFragment page. It waits for "2路因道路施工临时绕行" to be shown and idles the main looper for 6 s. It then expects "春节期间公交运营时间调整", calls onRefresh on the fragment, and repeats the whole check once more. That second round is what catches the refresh regression.